Each popup the offer page opens creates a throwaway WebView that is never freed, so memory and WebView resources pile up. The home-page check also treats any URL containing "app.html", such as "webapp.html", as home. Both should be fixed.

When the offer page opens a popup, the temporary WebView only captures the popup URL. The real navigation then happens in `web`, either by loading that URL in the main WebView or by handing it off. After that we return true and the temporary view `v` is just dropped without `destroy()`, so every popup leaks a WebView. I want to destroy it, but not synchronously inside its own client callback. Posting `v::destroy` through `web.post` runs it after the callback returns, once `v` is no longer in use.

`isHomePage` does a bare `url.contains("app.html")`. That matches "webapp.html", "myapp.html" and similar paths on any host. Requiring "/app.html" keeps the intended page and rejects those lookalikes. It still matches anywhere, including the query string, so "?next=/app.html" would count as home. I'll keep that behaviour and update the comment to say so. The Uri host check after it stays as it is. Tests should cover a URL ending in "/app.html" (true), "webapp.html" (false), and a popup redirect that leaves no live temporary WebView behind.